The renderer's abstract base class refers to its basic function, pair, unit and Compose state types through a local `unnamed` package instead of the real Kotlin and Compose runtime types. These types cannot be mixed with the real ones. Lambdas, pairs and state values passed to or from the Compose runtime do not line up with what this class casts to or constructs. I want the class to use the standard Kotlin and Compose types throughout, consistent with the neighbouring renderer and overlay classes, so that values flowing through remembered state and effects have one shared type everywhere.

Right now `SduiRenderer` imports `CompositionLocalMap`, `MutableState`, `Function0`, `Function2`, `Pair2` and `Unit2` from the `unnamed` package. The body leans on all of them. A remembered value is cast to `Function0` and handed to `animateValue` as the timeout callback. Remembered effects are cast to `Function2` and passed to `EffectHandler.launchedEffect`. When an exit transition is pending, the leaving value and a `PlacementConfig` are packed into `new Pair2<>(...)`, and later that value is read back out of `pending` with a cast to `Pair2`. Each effect block also ends with a `Unit2.INSTANCE` local. Why these parallel type names exist is unclear, but they are separate classes from `kotlin.Pair`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces.

That separation is the problem. Lambdas the Compose runtime stores and returns are real `kotlin.jvm.functions` instances. State holders are `androidx.compose.runtime.MutableState`. So every cast in this class to a look-alike type is at best fragile and at worst a ClassCastException waiting for the first value that crosses the boundary. The same goes for `Unit2` versus the `kotlin.Unit` that Kotlin lambdas return.

The fix I'm taking is to point each of these imports at the real type: `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.functions.Function0` and `Function2`, and `androidx.compose.runtime.MutableState` and `CompositionLocalMap`. Then I rename the `Pair2` and `Unit2` uses in the body to match. I don't want a conversion layer that maps `Pair2` to `Pair` at the edges. It would keep two types alive and put wrapping on hot recomposition paths. The sibling classes (`EncoreOverlay`, `OfferCardContent2`, `SduiElementComposable3`) are moving the same way, including `Lambda` in place of `LambdaBase`, so a direct swap keeps them all consistent. Other `unnamed` imports such as `EffectHandler`, `SnapshotState`, `ComposerUpdater` and `NavStackOps` I leave alone for now. Whether they should also move still needs a look.

The main edge case is the `pending` state. Whatever writes into it must now produce `kotlin.Pair`, or the `(Pair) pending.getValue()` cast fails. Here the writer is the `pendingResult` branch, which I am converting in the same edit. I still need to check that no other code stores a `Pair2` there. I also need to confirm that later reads of `pendingPair`'s components use accessors that exist on `kotlin.Pair`, such as `getFirst`/`getSecond` or `component1`/`component2`, and not members peculiar to `Pair2`. The null path, where duration is not positive and `pendingResult` is null, is unaffected. The unused `Unit unit` locals are harmless and I keep them.

A test should render with animations enabled and a leaving element, and check that the exit pair round-trips through `pending` without a cast failure. It should also check that `launchedEffect` fires for both the pending config and the active enter key. Beyond that, the class must simply compile against the real runtime types.